The notification helper that swaps in the state action (pause/resume-style command) uses local names like intentPause and pendingIntentPause. They say "pause" even when the command is something else, which misleads readers. The names should describe what the intent actually carries.

In NotificationHelper, the method that rebuilds the state action first removes any existing action from builder.mActions. It then creates an intent through BaseNightModeService.createCommandIntentWithCloseDrawer for whatever command it is passed. It wraps that intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, and adds a new NotificationCompat.Action. The command varies, yet the locals are named intentPause and pendingIntentPause. That name probably dates from when only pause was offered, and it now suggests the wrong behaviour. I'll rename them to stateIntent and statePendingIntent. I'm keeping this to local names because renaming the method or its parameters would reach callers.

Behaviour must stay identical. That means the same request code 1 (kept apart from the toggle's code 0), the same flag, and the same icon and title. The existing comment still applies unchanged. This belongs to a wider naming cleanup, so I'm tidying similar opaque locals in BaseNightModeService and MainActivityBase at the same time. No new test is needed. Existing notification tests, if any, should still pass, and the action should still fire the passed command.